The adapter code casts things that already have the right type, such as a `View` cast on `findViewById` and `Object` or element-type casts on list reads. These casts add noise and lint warnings. They should go, with behaviour left exactly as it is.

In `HashTagCategoryAdapter`, the view holder setup casts the result of `convertView.findViewById(R.id.viewLine_column1)` to `View`. `findViewById` already returns a `View`, so the cast does nothing. It only triggers a redundant-cast warning and makes the line look like it narrows the type when it doesn't. The casts on the neighbouring lines to `ProgressBar`, `LinearLayout`, `RelativeLayout` and `FrameLayout` do narrow the type, so I leave them alone. Only the `View` one goes.

The same cleanup applies to the sibling files. The `(Object)` cast in a `getItem` goes, and so does the element-type cast on `imagesList.get(position)`, which is probably already typed through generics. The `(AQuery)` casts around chained `id(...)` and `progress(...)` calls can also go, since those chains probably return the same type. Each of these only compiles if the static type really matches, so a clean build is the main check. Behaviour is unchanged because a cast to the same type or a supertype has no runtime effect. A quick scroll through the list should still confirm the divider line shows as before.